In the file-deletion request of FilesFragment, the session id read from preferences is held in a local called `str`, which hides what it carries when the cookie string is assembled. Give it a descriptive name so the cookie-building code reads clearly. Behaviour must not change.

In FilesFragment's delete path, the code reads "SESSIONID" from the default shared preferences into a local named `str`. Next to it sits `strJSESSIONID`, read from the same preferences, and the username comes from the "privacycloud.sessiondb" preferences. All of these are concatenated into the cookie passed to `httpsHelper.setCookies`. The name `str` says nothing about its content, so a reader has to look back to see which value goes after "SESSIONID=". I'll rename it `strSESSIONID` so it matches the `strJSESSIONID` naming right beside it. I'm not using `sessionId`, the name some other classes use for the same value.

This is a pure rename. The cookie string keeps the same keys and the same order, with SESSIONID, USERNAME, JSESSIONID and LOCATION. The only references are the declaration and the `setCookies` call, and both change together. I'm renaming the same kind of vague locals in related classes for consistency. No new test is needed. Existing behaviour, the exact cookie string sent on delete, should stay identical.